The game setting called "overs" actually holds a count of balls. For example, 30 means five overs, and the game ends when the balls bowled reach it. The name misleads anyone reading or testing the rules. The setting and its accessors should be named for what they hold, a ball limit, and behaviour must stay the same.

GameSettings keeps a static int named overs, with setOvers and getOvers. Every caller but BowlerManager, whose comment reads it as overs, treats it as balls. FinishGameObserver ends the innings once getOvers() minus the ball count is zero or less. GameScreenFragment divides it by 6 to show overs. GameLoadActivity fills it from the "BALLS" extra. The cause is a naming mismatch, not a logic bug. Adding a conversion would be wrong, because each comparison outside BowlerManager already expects balls. Renaming the field and accessors to ballLimit, setBallLimit and getBallLimit fixes the meaning without touching behaviour. Zero still means unlimited, and 30 and 60 still pick the innings icons.

Every caller has to move to the new names: the engine, the observer, the overlays, BowlerManager and the loader. So do the test setups, which reset the value to 0. In this rules test, the helper innings(style, overs) now calls setBallLimit. Its parameter name probably deserves a later rename. Existing tests should keep passing unchanged, pinning that the end-of-innings condition and the unlimited case still behave as before.